The mentions screen has to keep working now that the chat list it shares with the chat, pins and search screens has a reworked event and data contract, with renamed callbacks and list-end and loading markers. Separately, mentioned messages currently show wrong author details, such as nicknames or role colours, because the guild member data behind each message is looked up by the wrong key. The wanted outcome is that mentions build and page as before, that clicking a message still opens its preview, and that authors appear the same way they do in their own guild's chat.

Right now WidgetUserMentions builds its entries by adding a header per message and then calling ChatListModel.Messages.getMessageEntries with nested lookups. Roles come from getNestedOrEmpty(messageGuildId, roles), but members come from getNestedOrEmpty(messageChannelId, members). Members are probably keyed by guild, just as roles are, so this lookup misses and every mention renders without its member data. That mismatch is the bug. The fix is to key members by messageGuildId too, which makes the two lookups agree. I don't want to rekey the members map, since other screens probably rely on its current shape. For a direct-message mention the guild id may be zero or missing, and getNestedOrEmpty should then return an empty map, so nothing crashes there.

The other part is the reworked ChatListAdapter. Its ChatListEventHandler now has onMentionAuthor, onHeaderClicked, onMessageLongClicked(message, formattedContent), onMessageAuthorClicked(message) and onBlockedMessageToggled(message). The anonymous handler here overrides the old names, so it stops compiling. I keep the behaviour each override already has: the ones that opened WidgetChatPreview with the message's own channel id and message id still do, and the header callback stays empty. ChatListData now needs getItems, so the data model returns its built list from that method. The end marker becomes EndOfListEntry, and LoadingEntry is built with no arguments instead of (-1L, LOAD_IN_PROGRESS). I still need to check that the adapter renders a plain LoadingEntry as a spinner.

The order at the tail of the list stays as it is. The loading entry comes after the messages when loadState.isLoading is set, and the end marker comes last when canLoadMore() is false. Both can appear together, which is how it already works. The pins and search screens go through the same renames. Any remaining callbacks here, such as onOldestMessageId and the reaction ones, need a look to confirm they match the new signatures.

A test should check that a mention from a guild shows that guild's member nickname. It should also check that when loading is in progress and no more can be loaded, the list ends with a loading entry followed by an end-of-list entry, and that clicking a message opens the preview for its own channel and id.